The PayManager class keeps its timer state in a private boolean whose name is misspelled as "isRuning". The typo makes the code harder to read and search. The field should be spelled correctly, and its behaviour in onPause and onResume should stay exactly as it is now.

PayManager tracks whether its polling timer is active with a private boolean, isRuning. onPause checks it. If it is set, onPause clears it, cancels the timer and nulls it. onResume checks the reverse case: it sets the flag, creates a new Timer and schedules a TimerTask. The only problem is the misspelled name. It looks like a mistake and does not come up when someone searches for "running". I am renaming the field to isRunning and updating every reference to it. The field is private, so other classes should not depend on it. I still need to search the rest of this file for other uses, such as getters or logging, so none is left behind and the build does not break.

The logic does not change. The conditions, the order of operations and the cancel-and-null step in onPause all stay as they are. No new test is needed. An existing test or manual check should confirm that onPause followed by onResume still stops and then restarts the timer. It should also confirm that calling onResume twice still schedules only one task.